Our Firebase purchase-related events arrive without the booking and payment details they are supposed to carry. The purchase, transaction_status and checkout_summary events never include a transaction id or a payment type, even though the logger reads both values. That leaves revenue and payment-method reporting in Firebase blind. The transaction id should match the booking number that AppsFlyer already receives as its order id. The logger also calls analytics and helper code through names that are hard to follow, so it is hard to review. Every event should go through the public Firebase Analytics API, with the event names and keys unchanged.

Right now most callbacks in FirebaseEventLogger build a Bundle, usually from the rate helper, and hand it to `this.analytics.a(bundle, name)`. In `logPurchase` and `onPaymentStarted` the code evaluates `String.valueOf(booking.id)` and `pt.getName()`, and in `onPaymentCompleted` only `pt.getName()`, then discards the results. It also calls `rj.c_2.b("transactionPayment")`, plus `rj.c_2.b("transaction_id")` in the first two, whose purpose is unclear. Nothing ever goes into the bundle, so those events go out with only the rate parameters. That is the real defect. Everything else in the file is a readability problem that makes this kind of bug easy to miss.

The fix for the missing data is to put the values into the bundle directly. I'll use `putString("transaction_id", …)` and `putString("transactionPayment", pt != null ? pt.getName() : null)`. For the id I'll read `booking.bookingNumber` rather than `booking.id`, because the AppsFlyer tracker takes its order id from `bookingNumber`. Using the same field keeps the two analytics backends reconcilable. `checkout_summary` only gets the payment type, because the current code only touches the payment key there.

For readability, I'll call the named Firebase methods. That means `logEvent(name, bundle)` everywhere and `setUserProperty(key, value)` in `onUnusedEvent`, instead of building the internal measurement call by hand. The Kotlin stdlib calls get their readable forms: `Regex.replace`, `StringsKt.take(cleaned, 40)`, `CollectionsKt.joinToString$default`, and `BundleKt.bundleOf`. The small generated transform classes used for the region joins become inline lambdas. Departure places map to `String.valueOf(place.getCode())` and destination regions pass through as they are. I need to confirm these match what the old transform objects produced, since the Firebase filter values depend on it. The rate-bundle and date helpers also move to a different helper class, and I still need to check that it provides `rateToBundle` and `formatDate` with the same output.

Edge cases. A null payment type stores a null string under `transactionPayment` rather than dropping the key. If `bookingNumber` is null, `String.valueOf` yields the literal "null", which is worth knowing for reporting. A null `booking` still throws, as the old code did when it read `booking.id`. `logHomeView` keeps sending an empty Bundle while `onNamedEvent` passes null, and the comments already call out that difference. The search results still list a key whose date value is null when a range or its bound is missing.

Other work comes with this. The AppsFlyer tracker is moving to the same `EventLogger` interface and readable names, so both implementations should compile against one contract. The class comment must point at the new helper location.

A test should use a mocked FirebaseAnalytics. For `logPurchase` and `onPaymentStarted`, it should check that `logEvent` receives "purchase" or "transaction_status" with `transaction_id` equal to the booking number as a string, and `transactionPayment` equal to the payment name or null. It should check that `checkout_summary` carries `transactionPayment`. It should also cover `onNamedEvent`: whitespace collapses to underscores, other characters are stripped, the name is cut at 40 characters, and the bundle is null. Search results should produce comma-joined region strings, and `onUnusedEvent` should forward key and value unchanged to `setUserProperty`.